The chart history test for Job C2 only checks that an indicator added to a ProChart computes the right values over the bars, here a 5-bar SMA whose last point equals the mean of the last five closes. Nothing checks that the indicator is actually drawn. A chart could compute a correct line and never render it, and the test would still pass. The test should also confirm that the chart draws the indicator's line in its pen's colour.

Right now the test builds a ProChart, waits for history, adds an SMA, and compares the last value of its DataSeries with a hand-computed average of the last five bars. Then it removes the indicator and checks the active list is empty. Drawing is never exercised. The chart is never measured either, so its size is probably zero, and drawing code may well skip or clip everything. So I measure it with exact 400 by 600 specs right after construction, before the account and symbol are set, so the layout is in place when bars arrive.

To observe drawing without screenshots or pixel checks, I pass chart.draw an anonymous Canvas subclass for the main layer (chart.getMainLayer()). It overrides drawPath and records each paint's colour in a list. Then I assert the list contains the colour of the first indicator line's pen. Pinning the colour ties the assertion to the indicator itself and not to candles or grid paths. This assumes line indicators are rendered through drawPath on the main layer. If they used drawLine or drawLines, the assertion would fail, and that needs a look in the renderer. A candle or grid path could also happen to share the pen colour, which would be a false pass, so the default pen colour is worth checking. Path needs an import, and ArrayList and List need to be imported too if they are not already. I also update the Javadoc to say the line is drawn.